When a user cancels an order while the network is down, nothing tells them it failed. This happens both in the "待消费" tab and in the "全部" order list. The loading indicator closes, the order stays in the list, and no message appears, so the user cannot tell whether the cancellation went through. The failure case should show the same "退订失败!" message that a rejected cancellation already shows. The order should stay in the list. Tests should cover the offline case on both screens.

Both cancel tasks run DeOrder on a background thread and catch the exception, so on a network failure the result stays null. In onPostExecute, both OrderUnConsumeFragment and OrderFragment only act inside `if (result != null)`. There, code "10020" removes the order and any other code shows "退订失败!". A null result falls through silently after the loading dialog is dismissed. The comments even say so. The fix is to add an else branch in both fragments that calls ShowDialog with the same "退订失败!" text, and to update the comments to match. I could fold the null check into the inner branch, but a separate else keeps the existing success and failure logic untouched. It also avoids calling getCode on null.

In MainOrderTest I want one helper that both cancel tests use before their real cancellation. It records the list count and sets BackendServer.unreachable. Then it clicks the row's cancel button, confirms, and waits until the dialog text reads "退订失败!". It then checks that the count is unchanged, restores the network, and closes the message with btn_ok. That way the follow-up online cancel still works from a clean state.

One catch is that dialogText walks all dialogs ever shown through ShadowDialog.getShownDialogs. Once the offline dialog has been closed, a later success dialog could be shadowed by the old failure text, or the other way round. So I make it read rush_success only from dialogs that are still showing. The offline dialog must be dismissed, not just left behind. After that, the existing "10020" success path should still be asserted unchanged.